Several network callers, among them the device pairing repository, import `QuecRequestOption` under the alias `RequestOptions`. Because the class's real name never appears at the call sites, the code is harder to search and read, and newcomers may think a separate `RequestOptions` type exists. Callers should use `QuecRequestOption` by its own name everywhere, with no change to request behaviour.

Right now this repository, like the group, share, user-message and net-config callers, imports `com.galrenex.app.quecnetwork.v2.QuecRequestOption as RequestOptions` and builds options with `RequestOptions()`. It does this in the pk/dk lookup that uses `apply`, in the productKey query, and in the random-based query. The alias is only a rename. It adds no behaviour, but it hides the real type, so a search for `QuecRequestOption` misses these call sites and the reader has to work out what `RequestOptions` refers to. That is the whole reason for the cleanup.

I am dropping the alias and calling the class by its real name, rather than adding a true `RequestOptions` typealias or wrapper. A typealias would keep the same indirection, and a wrapper would add code for no gain. The fix is mechanical: fix the import, then rename each constructor call. The `urlParams` and `formBody` assignments stay as they are. I need to check every file that imports with this alias, including ones I haven't opened yet, since any leftover use of `RequestOptions` will fail to compile once its import is gone. A compile of all affected modules is the real check here. Existing request tests should still pass unchanged.